In BoundContentText, the parameter names of the update$ override do not say what they carry. The positional ones are the worst: the slot named __startPos__ actually holds the end position. The names should describe what each argument carries and match the other bound classes, so the dependency dispatch is easy to read and hard to misuse. Behaviour must not change.

Today update$ takes __lhs__, __lhsIndex__, __pos__, __startPos__, __endPos__ and __phaseId__. It switches on __lhsIndex__ minus DCNT$. Offset -2 invalidates content and offset -1 invalidates visible, but only when __lhs__ is Main.$script$welvolix$Main$, and each call passes __phaseId__ on. Anything else falls to the default branch, which forwards all six arguments to Text's update$. When one of the two own indices comes from a different object, the switch breaks and the method returns false. The names are misleading. As I read them, the third through fifth parameters are really start position, end position and new length, so __startPos__ holds an end position and __endPos__ holds a length.

I'll rename them to instance$, depNum$, startPos$, endPos$, newLength$ and phase$, keeping the positions exactly as they are. This matters most for the super call, which must keep its argument order. I'll do the same in BoundYText, BoundTextBox and the VBox object-literal classes so everything reads alike.

This is a pure rename, so a test should confirm that nothing behaves differently:
- a notification from the script object at offset -2 invalidates content and at -1 invalidates visible, returning true;
- those offsets from another object return false;
- other indices reach Text with all arguments in the same order.